The log viewer screen in the test pages starts a background thread that runs logcat forever. Once the user leaves the screen, that thread keeps restarting logcat and reading its output. It then crashes or throws when it tries to post to the main thread through an activity that is gone. Each logcat process and its reader are also left open when a run ends or fails. The reader thread should stop once the fragment is detached, and each logcat run should be cleaned up. Leaving the screen should not leak processes or log errors.

Right now the background runnable builds one StringBuilder and then enters `while (true)`. On each pass it execs `logcat -v time *:` plus the log level, wraps the process stdout in a BufferedReader, and appends every line to the builder. For every line it creates `new Handler(getActivity().getMainLooper())` to post a redraw. Nothing ends the outer loop, so the thread outlives the fragment. Once the fragment is detached, `getActivity()` returns null. The Handler construction then throws a NullPointerException. The catch only prints it, and the loop starts a new logcat. The Process and reader from each pass are never closed or destroyed either, so child processes and streams pile up.

I'll make the outer loop depend on `getActivity() != null`, so nothing restarts after detach. Inside the read loop I check again after appending each line and break once the activity is gone. The inner check matters because readLine can block for a long time, and the outer condition is only re-read after a run ends. I'll also take the main looper from `Looper.getMainLooper()` rather than through the activity. That way the post can't NPE in the window between the null check and the call. A posted runnable may still run after detach, so its body probably needs a look to confirm it guards its view access. Process and reader move out of the try so a finally block can close the reader (catching IOException) and call `process.destroy()` on every pass, whether it ends normally, breaks, or throws.

One gap remains. If logcat produces no new lines, readLine keeps blocking, and the thread only notices the detach when the next line arrives. Fully fixing that would need destroying the process from a lifecycle callback. A test should detach the fragment while logs are flowing. It should confirm the thread exits without an NPE, no new logcat is started, and the previous process has been destroyed.